After the shop coupon tab is recreated, for example by a configuration change or by process death, it forgets which retailer and coupon type it was showing. It then loads the wrong list or an empty one. The tab should come back showing the same retailer's coupons of the same type.

ShopMainCouponFragment keeps `retailerId` and `type` as plain properties. `initView` only sets `mContext` and flips `isPageInit`, and nothing writes these two values to a Bundle. They are probably assigned by whoever creates the fragment, through a setter or direct assignment rather than through arguments. I still need to confirm that. When the system recreates the fragment, it builds it with the no-arg constructor and the properties fall back to their defaults, so later loading runs with the wrong retailer and type.

Moving these values into fragment arguments would be cleaner, but every caller would have to change. Instead I save both strings in `onSaveInstanceState` and read them back in `initView` when `savedInstanceState` is not null. I use `getString` with the current value as the default, so a missing key leaves the field unchanged. The key names go in a private companion object. A test should recreate the fragment, for example with FragmentScenario's recreate, and check that `retailerId` and `type` match what they held before.